When the user's avatar image fails to load while a long poster is being generated, the loading dialog stays open forever and the caller is never told. Failed avatar loads should close the dialog and report failure, so the UI does not hang.

Right now in LongPosterHeadShot the avatar is loaded with Glide into an ImageViewTarget. The poster only gets drawn inside setResource, once a non-null bitmap arrives. If the load fails, onLoadFailed just logs and calls super. Nothing closes the loading dialog and nothing reaches the listener. setResource is also called with null for placeholders and failures, and there it returns early, so a failure leaves the spinner up and the caller waiting with no signal.

The natural place to handle this is onLoadFailed. That callback fires only on a real failure, so I'll call DialogLoadingUtil.closeLoadingDialog() and then listener.onFail(), guarding against a null listener. I won't do this in the null branch of setResource. That branch also runs for placeholder and start states, so closing the dialog there would be wrong. The comments describing the old "no listener call" behaviour need updating too. A test should make the avatar load fail and check that the dialog closes and onFail is called exactly once. It should also check that a successful load still draws the poster and never calls onFail.